The waveform brightness setting in the Display menu has no visible effect today. Whatever value the user picks, the channel, reference and math traces in the chart are always drawn at full strength. The setting should dim the traces over the black chart background in proportion to the chosen percentage, and bring them back to full strength at high values. Users rely on this to tone down bright traces, so a setting that silently does nothing is a bug. A UI test should confirm that the traces visibly dim and recover.

Right now `WaveformLayer.cpuDraw` scales the drawing by `CPURates` and shifts it down by `halfHeightOfDataBaseWindow`. It then hands off to `waveformElementPainter.draw`, and nothing on that path knows about brightness. The value already lives in `displayModel.brightness`. `GraphViewModel.loadBackground` pushes the grid style and intensity into `backgroundGraphVM`, but never pushes brightness anywhere the waveform layers can read it. So I give `WaveformGraphVM` a `brightness` state flow that defaults to 100 and is set alongside intensity in `loadBackground`.

The layer only holds an `IWaveformDataProvider`. Rather than widen that interface for every provider, I read brightness through a safe cast to `WaveformGraphVM` and fall back to 100 when the cast fails. Any other provider then keeps drawing at full strength. To apply it, I could thread an alpha into the painter and each element. That would mean touching every element's colour handling. Wrapping the whole draw in a `saveLayer` whose paint alpha is brightness/100 dims everything at once, with no double blending where traces overlap. The layer bounds are the canvas size, and the matching `restore` must follow the transformed draw so the save/restore stack stays balanced. At 100 the alpha is 1, so the output should not change.

The test belongs in the waveform area UI test. It should dispatch `DisplayIntent.Brightness(21)` and wait until no bright CH1 yellow pixels remain in the chart region while some dim ones appear. It should then dispatch 90 and check that the normal CH1 trace rows are detected again.